NewsAdapter holds on to the GSYVideoHelper and its option builder that callers pass in, but its rows never show a video, so those references are dead state. They may keep a player alive longer than needed. The adapter should stop storing them, and callers should keep working unchanged.

Right now NewsAdapter has two private fields, videoHelper and videoOptionBuilder. The public setters setVideoHelper and setVideoOptionBuilder fill them in. I should confirm that nothing in the adapter reads them. The rows this adapter binds show no video, so the fields are only written and never used. Keeping a reference to a video helper also risks holding the player, and probably its context, for as long as the adapter lives. The same kind of write-only state showed up in BaseRecyclerAdapter's selectedPosition and in MarkerManager's static instance, and those have already been cleaned up the same way.

I could delete the setters outright. Callers still invoke them, though, and tracking down every call site is a wider change. So I keep both setters public with the same signatures, leave their bodies empty, and update the doc comment to say the values are not kept. A test should check that calling both setters with real or null arguments leaves the adapter binding rows and firing item clicks the same as before.